On the source listing screen, every refresh or new search adds the server's results on top of the items already shown, so entries pile up and repeat. The search text for the manufacturer is also never sent to the server. The list should show only the current results, filtered by that text.

When the request succeeds and `code` equals "0", the callback copies each entry of `sourceList` into `huoyuans`. It never empties `huoyuans` first, so each reload appends to whatever is already there and the adapter shows duplicates. The fix is to clear `huoyuans` right before the copy loop, inside the success branch. That way a failed or non-zero response leaves the current list alone rather than blanking it. I reuse the same `huoyuans` instance instead of replacing it, because the adapter probably holds that reference. The other activity, `JrfwActivity`, has the same accumulate-without-clearing loop, so it gets the same fix.

The request already sends `serviceType`, `publisher` and `userId`, but not the search input held in `shengchanshangs`. I'll pass it as a `word` parameter. Whether the backend expects that name, and how it handles an empty value, still needs a check. A test should load twice and confirm the list length equals the last `sourceList` size, and that the keyword filters the results.